EpisodeCardItem no longer compiles after CardViewClickActionData moved out of the start package into the news start package. CardHelper.loadImage also no longer accepts a Context argument. The card should build against the current shared APIs and keep loading its image and handling taps as before.

EpisodeCardItem imports CardViewClickActionData from se.sr.android.start. It calls CardHelper.loadImage with the image URL, the episodeCardImage view and the item view's context. The sibling cards are being updated the same way: NewsArticleCardItem, the link/action item and the error card all now import from se.sr.android.news.start, and NewsArticleCardItem drops the context argument. So the fix here is just to point the import at the new package and pass only the URL and the target view. I follow the new signature rather than keep a context-taking overload, because the view carries its own context anyway.

The local context variable stays, since it is still used for the acc_read_more and acc_from strings. NewsArticleCardItem also renames the constructor arguments to label, appSection and play. Any CardViewClickActionData construction in this file probably needs the same renames, so I still need to check its click handlers. A test should check that the card binds, loads its image, and sends the right click data for a normal tap and for a play tap.